Logging in, registering by phone, setting a password by email, and resetting a password by verification code all send the user's (MD5-hashed) password, and for some the verification code, as part of the request address. Addresses tend to end up in logs and proxies, so these values leak further than they should. These calls should carry their parameters outside the address, and the app should still log in and register as before.

Right now each of these account calls in MallNetManager, and the login call in LoginFragment, goes through HttpRequest.sendGetRequestWithMd5NEW. That helper probably builds a query string from the LinkedHashMap, so the phone or email, the "code" or "verify" value, and MD5.md5(password) all become part of the URI. The fix I want is narrow. I'll switch exactly these call sites to sendPostRequestWithMd5, which should put the same map in the request body. The surrounding JSON handling of "ret" and "msg" stays as it is. I won't change sendGetRequestWithMd5NEW itself into a POST, because other callers that fetch plain data probably rely on it, and their endpoints may only accept GET. Dropping the password isn't an option either.

Before relying on it, I still need to confirm two things: that the POST helper signs the parameters the same way the GET one does, and that /user-member/regByPhone, the email password endpoint, the reset endpoints and the login URL all accept POST on the server. Any other place that sends a password this way also needs a look. A test should log in through the real flow while recording every request URI through an interceptor on CustomerHttpClient's client. It should assert that the login path was actually hit, so an empty record can't pass, and that no recorded address contains "password". The interceptor has to be removed afterwards so other tests aren't affected.